The Railink payment screen currently fails to build. Its imports and fragment-transaction calls use short names such as `android.a.e`, `ac`, `r`, `.a()` and `.b()`. These do not resolve to the data binding or support-library fragment APIs. The binding fields it reads also do not match the ids in the shared `fragment_epayment_action` layout.

The screen should compile against that layout and behave as intended:
- Step one appears with the back button hidden.
- The detail step shows the back button and slides in.
- The close button goes back.
- The Railink icon and title appear in the header.

Right now RailinkActivity inflates `fragment_epayment_action` through `e.a(...)` and builds each step's fragment into a variable typed `r`. It then drives the transaction with calls like `getSupportFragmentManager().a()`, a two-int `a(...)`, `a(R.id.container, fragment)`, `a((String) null)` and `b()`. The intent is readable from the arguments and comments: set the content view through data binding, begin a transaction, and slide steps two to four in from the right. After that it replaces the container, pushes onto the back stack and commits. None of those names resolve to real classes or methods, so the file cannot compile.

The second problem is the binding fields. The activity reads `backButton`, `nextButton`, `closeButton`, `iconImage` and `titleText`. The layout it binds is shared with the other e-payment activities, which read `btnBack`, `btnNext`, `btnClose`, `imageIconPembayaran` and `textJenisPembayaran` from it. So the generated binding class probably only has those names, and every field access here fails as well.

I'll switch to the real APIs: `DataBindingUtil.setContentView`, `Fragment`, `FragmentTransaction` and `beginTransaction`. I'll map each overloaded call by its argument shape:
- The two-int call becomes `setCustomAnimations`.
- The id-plus-fragment call becomes `replace`, since each step should swap out the previous one rather than stack on it.
- The String call becomes `addToBackStack`.
- `b()` becomes `commit`.

I could instead rename the layout ids to match what this activity expects. But Internet, Jiwasraya, Telkom and probably others share the layout and are moving to the `btn*` names. Changing the layout would break them, so the activity adapts to the layout.

Behaviour should not shift. `showInitialStep` still hides the back button and calls `showStep(1, ...)`. `showDetailStep` still makes it visible before calling `showStep(2, ...)`. The animation guard still checks `currentStep` against "two", "three" and "four", so the first step appears without animation. `getNextButton` and `getBackButton` keep their signatures and return the renamed views, so the fragments calling them need no change.

`bindBackListener` and `onCreate` both attach a close listener that calls `onBackPressed`; that duplication stays as it is. The comment in `onCreate` still names `binding.backButton` and is worth updating so it matches the field.

Ordering matters. `showInitialStep` touches the binding, so it must run after `DataBindingUtil.setContentView` returns, which the existing order already guarantees. The guard calls `equalsIgnoreCase` on `currentStep`, which starts as null. It needs a look to confirm the switch assigns it before the transaction block runs for every step that yields a fragment. Keeping `addToBackStack` with a null name preserves the current back-stack behaviour. `commit` rather than `commitAllowingStateLoss` also matches the current intent.

Sibling activities need the same treatment wherever they still use the unresolved names or old field names. Any other screen binding `fragment_epayment_action` should be checked so the whole module builds.

A test should pin down these behaviours after `onCreate`:
- The title text reads "PEMBAYARAN RAILINK", and the header icon is set.
- `btnBack` is gone on the first step and visible after `showDetailStep`.
- The container holds the step-two fragment once the detail step is shown, and the back stack has grown by one entry.
- Clicking `btnClose` triggers back navigation.
- `getNextButton` and `getBackButton` return the same instances as `binding.btnNext` and `binding.btnBack`.